When the preference list reuses a row from one of our list preferences to show another, the row ends up with two extra summary labels stacked, the old preference's choice and the new one's. Each row should show only its own preference's current choice, however rows are recycled.

Right now onBindView first removes the label that this instance added on its last bind, using the summaryView field. Then it finds android.R.id.summary, builds a new TextView, and adds it to that view's parent, called pad. The cleanup only knows about its own label. When the list hands a row that another MyListPreference filled to a different instance, that row still holds the first label, and a second one gets added next to it. There is a knock-on problem too. If a different preference removes that first label, the original owner's summaryView is left detached. On its next bind, getParent() returns null and calling removeView on it throws.

So before adding, I search pad for any label left behind by this class and remove it. To make that work, each new label carries a shared tag, the class object. The existing removal also needs a null-parent check. A test should bind one unit preference with no convertView, rebind a second one onto the same row, and count exactly one added label in pad.